The ButtonPanelBinding view-id table is filled with hardcoded integer resource ids. Those values break silently whenever resources are renumbered, and they tell a reader nothing about which views are meant. The table should refer to the views by their named resource ids instead, the same way the sibling binding classes are being updated.

Right now ButtonPanelBinding's static initializer fills the viewIds SparseIntArray with six raw integers, mapping them to slots 1 through 6. Each integer is a baked-in R.id value. If aapt assigns different numbers after a resource is added or removed, findViewById lookups through this table map to the wrong views or to none, and nothing fails at compile time. ButtonFrameBinding2, ButtonRowInfoBinding and RoundButtonBindingImpl use some of the same numbers, and the same named ids are replacing them there. That gives me the mapping for five of them: text_view_066f through text_view_0672, then layout_cancel.

I'll import kr.co.belbefen.goodrich.R and swap each literal for its named constant. The slot numbers and their order stay the same. I'm not adding a lookup by name at runtime, because a compile-time reference is both cheaper and checked by the compiler. These names are unclear, but they have to match the layout's declared ids exactly. A build confirms that each one resolves. A test should check that each slot from 1 to 6 binds to the intended view.